The SMS verification-code countdown on the "get code" button is driven by a hidden zero-sized Chronometer attached to the window's decor view. It only ticks while that view is shown, so the countdown can stall and the button stays disabled. The countdown should tick reliably every second and then re-enable the button.

Right now SmsCodeFragment creates a Chronometer in its setup code and adds it to the activity's decor view at zero size. SmsCodeTickListener hangs off it as an OnChronometerTickListener. The comment there says a chronometer ticks only while shown. So the countdown depends on view visibility and attachment rather than on time. That is fragile, and it is probably why the button text fails to advance reliably in tests. It also leaves an extra view in the activity window.

I'll make SmsCodeTickListener a CountDownTimer with a one-second interval. Its total length is (countdownTime + 1) seconds. onFinish calls onTick(0) once more, so the existing countdownTime <= 0 branch runs and frees the button even if the last interval gets swallowed. Because the timer's length is fixed when it is built, startCountdown has to cancel any running timer and build a fresh one each time. For the same reason, the timer can no longer be made once in setup. resetSendButton now needs a null check, since no timer exists until the first countdown starts. onPause should cancel instead of stop. The test should check that after a few idle seconds the button shows a changed mm:ss text and is still not clickable.